The board code is hard to read and easy to misread. One flag that controls whether cat taps are accepted is called "busy", yet taps only work while it is true, which is the opposite of what the name says. The game-state field on the level controller is called "game", which does not say what it holds. The board class also spells out long fully qualified library names inline. I want the names to say what they mean and the board code to read cleanly, with gameplay behaviour left exactly as it is, so future edits do not flip the logic by mistake.

Right now Board leans on CatTile.busy in one place. After a move settles, it calls playEndSequence when noMovesLeft() is true, and otherwise sets CatTile.busy to true. On the CatTile side, handleTap returns early when busy is false. The doc comment there says taps are handled only while it is true. So "busy == true" means "ready for input", which is backwards. Anyone reading the settle branch in Board would think it locks the board when in fact it unlocks it. LevelController.instance.game has the same problem in a milder form. It holds a GameState, which is START, PLAYING or END, but its name suggests a game object. Board writes it twice: END in playEndSequence, and PLAYING in the delayed action scheduled with maxTime, right before checkUnlocks.

The fix I want is a rename, not a change in logic. I'll rename busy to tapsEnabled, so that true keeps meaning taps are accepted. Inverting the flag and calling it "locked" would flip every assignment and every check. That is exactly the sort of edit that brings in a subtle bug, and it buys nothing. I'll rename game to state, which matches its GameState type. In the same pass, Board's inline com.badlogic.gdx.math.MathUtils calls become an import. Those calls are in randomColor, the end-sequence sound name, targetY's drop height, and the 5–8 amount in the group step. I'll also import Group for the extends clause and Label for the remaining-count label. The Actions calls on that label can stay qualified for now. I'll keep this change to names and imports.

Both renamed fields are public, so every reference across the project has to move with them. Inside Board, the references are the settle branch, playEndSequence and the delayed PLAYING action. In CatTile, it is the static declaration and the two guards in handleTap. In LevelController, it is the field itself plus startLevel and resumeLevel, which set START. The CatTile comment says GameScreen.startNewGame sets the flag to true, and eliminate sets it to false. Those sites still need a look and must be updated too, or the build breaks. Since I'm already touching these files, I'll also fix a few other unclear names the same way. LevelController.showCategory becomes showGroupScore, and the GameScreen grid field that holds item slots becomes itemPanel. The other files can get the same import cleanup.

On imports, I need to make sure nothing in app.board is itself named Group or Label, because that would shadow the library types. I believe Labels is a separate helper class, but I'll check. MathUtils and Vector2 are only library classes as far as I know.

Behaviour has to stay identical, and the ordering in the settle branch matters. The tap flag is set only in the no-moves-left else path, and the goal check runs afterwards in both cases. I'm keeping that order, so the win effect can still fire in the same pass as the end sequence. The end sequence still picks its sound name once, before the explosion loop.

A test should pin down that handleTap ignores a tap when state is not PLAYING or when tapsEnabled is false, and accepts one when both conditions hold. It should also check that settling with moves left sets tapsEnabled to true, and that settling with no moves left sets state to END. Finally, it should check that the delayed action after a refill sets state back to PLAYING. Beyond that, a full compile of the project is the real guard against a missed reference.